Several test classes still describe themselves by "job" numbers, such as "Jobs 4 and 5" or "Job 2". Those labels carry no meaning for anyone reading the tests now. The comments should instead say what each test covers, and names like the `job` parameter should describe what is passed in. That way the tests read clearly without any outside context.

ClassicalFmaViewTest opens with a class comment that begins "Jobs 4 and 5". Its helper `loggedStatements` takes a `Class<?> job`. It attaches an appender to the logger named after that class's canonical name and invokes its static `main` with an empty argument array. It then collects the statements logged after "Subject: " messages. Nothing about this is a "job". The argument is just a class with a main method, so calling it `job` and saying "the main of the job" only points back to some numbering outside the code. I'll rename the parameter to `mainClass`, which says exactly what the reflection call needs. I'll also reword the comments to talk about the class and its main. Behaviour doesn't change: same logger lookup, same invocation, same parsing.

The same job labels probably appear in the other suggestion and check test classes too. I'll replace each with a short description of what the test covers, or drop the comment where a bare "Job 3" says nothing. This is purely cosmetic, so the existing tests should simply keep passing. No new test is needed.